The profile settings screen no longer builds. Elsewhere the profile model, its transport settings, the shared UI helpers and the preference store were reworked: profiles now expose Kotlin properties, several transport fields were renamed, and the helpers moved to a new package. This screen still uses the old getters, helper locations and preference wrapper. I want it brought in line with the new APIs so the app compiles. Behaviour must not change: loading a profile into preferences, the default-profile menu, sync, share, transport switching and board handling should all work as before.

Today `ProfileFragment` reads the profile through Java-style accessors. Examples are `profile.getId()`, `getBoards()`, `getTransportPrefs()`, `getSyncTime()` and `getAddNewBoardsToThisProfiles()`. It reads the transport object through `getTransport()`, `getBaseUrl()`, `getPassOrKey()`, `getKeyFilePath()`, `getRootPath()` and `getFilePath()`. It imports `handleBoardAction`, `handleBoardChanged`, `handleBoardRemoved`, `openHelp`, `showDialog` and `showMessage` from `app.ui`, and preference access goes through `lib.util.CoroutineUtils`. The neighbouring fragments and the adapter have already moved to property access, to helpers in `app.listeners`, and to `Prefs` from easyprefs. This class is the one left behind, so it fails to compile against the reshaped `Profile` and its transport prefs.

For the profile itself the mapping is direct. `id`, `boards`, `transportPrefs`, `name`, `conflictMode`, `corruptionMode`, `addNewBoardsToThisProfiles`, `isEncrypted`, `secret`, `encryptionAlgorithm`, `hashAlgorithm`, `syncTime` and `syncByFilePath` replace their getters, and `getSyncMode()` becomes `mode`. That matches how `ImportBoardProfileFragment` already reads `profile.mode`.

The transport side needs more care because the names changed meaning, not just form:
- `getTransport()` becomes `transportKey`.
- `getBaseUrl()` becomes `url`.
- `getPassOrKey()` becomes `authenticationMode`.
- `getKeyFilePath()` becomes `keyFile`.
- `getFilePath()` becomes `localFilePath`.
- `getRootPath()` maps to `transportId`.

That last mapping is the one I'm least sure of, and it still needs a look to confirm it really holds the root path. I keep the `?: ""` fallback on `url` when adapting the base URL after a transport switch, and the existing `!!` on `transportPrefs` and on `id` where a non-null id is put into a bundle.

For the helpers, I could rename every call site to the new names (`checkBoardMessage`, `checkBoardState`, `checkBoardContext`, `startHelpActivity`). I'd rather import them under aliases, which leaves the board-handling and help code untouched. I do the same with `Prefs as CoroutineUtils`, because the class writes dozens of preferences and aliasing keeps those lines stable. The cost is a misleading name, which is worth a later cleanup.

Two helpers change shape:
- `showMessage` is no longer an extension, so calls become `showMessage(requireActivity(), …)`. That covers the connection-error reporting and the empty-boards sync message.
- `showDialog` becomes `requireActivity().showAlertDialog(…)`, still called as an extension.

I expect the transport-check thread, the `Handler` posts and the exception ordering (`SocketException` and `UnknownHostException` before `IOException`) to stay as they are.

Edge cases come from nullability. `profile.id` is compared against the stored default string and passed to `putString`, so `Prefs.putString` has to accept a nullable value. The same holds for the nullable transport fields written in `copyProfileToPreferences`. `syncTime > 0` still drives `profile_enable_auto_sync`. The duplicate write of `pass_or_key_selector` is harmless and stays.

A test should pin down `copyProfileToPreferences`. Each preference key should receive the value from the intended new property, especially:
- the `preference_sync_transport` restore when local file sync is unavailable,
- the root path,
- the auth-mode keys.

It should also check three menu behaviours:
- `make_default` is hidden when the stored default equals `profile.id`.
- Sync with an empty board list shows the pick-a-board message.
- Share on the built-in profile with no rename opens the name dialog.